In the bidding screen's binding, the EditText that holds the stage-one pre-trial amount is named `phoneEdit`. Nothing about the field involves a phone number. That name misleads anyone who reads or edits the fee-splitting logic. The field should carry a name that matches its role next to `editOneStagePrice`, and its behaviour should stay exactly the same.

`UserDetailEditBinding` exposes `phoneEdit` and sets it from the `phoneView` constructor parameter. `BiddingTwoFragment3` uses that field as the stage-one "before the trial" amount. It feeds `setOneBeforeTheTrial`, gets set to `beforeTrialPrice` when the total is split, gets reset to "0", and has its own TextWatcher that clamps stage-one amounts against the 60% limit. The siblings already have role-based names like `editOneStagePrice` and `editProsecutionStage`, so `phoneEdit` is the odd one out. I'll rename it to `editOneStagePrepare`.

This is a pure rename. The field keeps the same view and the same assignment, and I'm leaving the constructor parameter names alone to keep the change small. Every reference in the fragment has to follow, including the self-referencing `setText` inside the watcher. Other users of `phoneEdit`, such as other fragments or a layout id the generated binding depends on, still need a project-wide search. Since nothing should change in behaviour, a compile check is the main guard. A test of `buildSendBean` that checks the pre-trial value still comes from this field would also help.